The web view's flow tests still leave several page-driven behaviours uncovered. Nothing checks that the chosen theme gets appended to intercepted stylesheets, or that outside links open in the in-app browser or the system browser depending on settings. The full-size photo fetch into the viewer is untested, and so is opening video either fullscreen or in the popup player. File downloads, the chat partner's status and the video call, and GIF comments going to the upload service are also unchecked. Each of these should be driven the way the page drives it, so that regressions in these flows get caught.

The existing test class sets up the main activity with its web view, a fragment, and the page bridge object. It already drives some flows, such as the invitation share that turns off ads. One test starts a MockWebServer and then points `FacebookLightApplication.httpClient` at it through an interceptor. The interceptor rewrites each request's scheme, host and port, and the setup lives inline in that test. Several user-facing paths still get no coverage. These are the CSS interception, link overriding, the full-size photo lookup, the video players, downloads, the chat subtitle and call menu, and GIF comments.

The photo flow needs the same redirected HTTP client, so I'll pull the server start and client swap into a private static helper, `sendAppRequestsTo`. The existing test will call it as well, which keeps the two from drifting apart. I don't want a JUnit rule or an `@Before` here. Most tests make no network calls, and a shared server would need responses enqueued that many tests never use. Each test that swaps the client also puts it back to null at the end, the same as today.

For CSS, the client's `shouldInterceptRequest` appears to replace only a page's second stylesheet. So the test calls it twice for the same server URL. It expects null the first time and then a response whose body is the fetched CSS, followed by the theme rules and `fix_header_css`. I'll pick `twitter_theme` and check for its header colour. For links I'll flip `popup_open_links` off and expect a FinestWebViewActivity with the URL in its extra. Then I'll turn `open_links_in_browser` on and expect a plain ACTION_VIEW with that URL as its data string. Both go through `handleOverridingUrl`, which should return true each time.

The full-size photo path is asynchronous. `openPhoto` should return false and show a `urlFragment` child while the request is in flight, so I'll delay the body so the fragment can be seen. Then I'll poll the main looper with short sleeps until a started activity appears. The server's script sets `document.location.href` to an escaped URL. The viewer intent should carry the unescaped URL in `photo_url` with the action `view_photo`. The request path should start with the view_full_size path and fbid, though checking only that 30-character prefix does not show whether the `ref_component` parameter was cut off.

For video, the default path should start FullscreenActivity for a result with `VIDEO_URL_KEY`. With `show_popup_player` on and overlay permission granted, the fragment's exoPlayer media source should hold the video Uri. I'll reach in through reflection for it. Tapping `btn_full` on the last window-manager view should then start fullscreen with the same URL. Downloads go through the web view's DownloadListener once storage permission is granted, and they should enqueue one DownloadManager request for the URL. For chat, `onStatusChange` should strip the HTML tags into the subtitle and set the title to the partner's name. The video-call menu item, with camera and audio permission granted, should start VideoCallActivity with the partner id.

The GIF comment should start UploadService with the action `comment_gifs`, the GIF URL, the comment id, and the fbdtsg token. The parent id "p2" is too short for an id, and the test should pin that it comes through as an empty string. A small `setPref` helper writes the default SharedPreferences synchronously. The matching viewer and fullscreen download and share tests belong in their own test classes.